The game's sprites and button hit boxes have names that do not say what they are. The blue monsters live in a field called playerSprite. The game-over screen's leaderboard and menu buttons are reached through edge lookups named after a grid and a roof. Anyone reading the play tests can't tell what a check is about, and a wrong tap is easy to miss. The code is being moved to names that describe each object, and the play-job tests need to follow. They should still press the same buttons and read the same monsters, and behave exactly as before.

In the play test, monster(i) reads a blue monster's x from world.playerSprite.positions[2 * i]. monsterRight(i) reads its direction from world.playerSprite.glyphVisible[2 * i]. The game-over tests find the leaderboard button from the midpoint of renderer.getGridEdge("left"/"right"/"top"/"bottom"). They find the menu button the same way through getRoofEdge. These names say nothing about the objects they reach, and "playerSprite" for a monster batch is actively misleading.

The project is renaming these members across the level screen, the touch controller and the renderer. Some examples are ballBody to fruit, banner to pellets, actor to optionsButton, and getScoreEdge to getResumeEdge. Once the world and renderer members carry the new names, this test has to use them too: blueMonsters for the monster batch, and game-over leaderboard and menu edge accessors. I could keep the old names alongside as aliases so the test compiles unchanged, but that keeps the confusing vocabulary alive in exactly the place meant to document behaviour. So I'll rename the calls in the test directly and leave its logic alone.

The *Edge(String) methods compare their argument with ==. Only the interned literals "left", "right", "top" and "bottom" match, and any other string gives 0. The calls must keep passing those literals. A runtime-built string would quietly aim the tap at a corner, and the test would fail in a confusing way. The tap point stays the average of each edge pair. The monster accessors keep the same 2 * i indexing into positions and glyphVisible. I should check that the renamed accessors return the same rectangles as before, probably the ones the old names already returned.

The test should keep pinning the same outcomes. On the game-over screen, the first leaderboard press signs in and starts no activity. When the last ad was more than three minutes ago, a menu press shows an interstitial, lands on mainMenu and brings adCounter to 3. In the other path, a menu press returns to mainMenu with phase2 at 0 and newGame set. If any of these break after the rename, the likely cause is a wrong mapping between an old name and its new one, not a change in behaviour.